The home card's constructor flag is named `isConnecting`. Callers actually pass whether the VPN is connected, so the name misdescribes its meaning. The comment about text colour repeats that mistake. I want the name and comment to say what the value really is, so the colour logic reads correctly and future callers pass the right state.

Today `HomeCardLambda` takes a boolean called `isConnecting`. It uses it in two places. It picks the server-name text colour: black when true, otherwise white if a server is selected, otherwise the theme's onSurface colour. It also forwards the value to `serverRow` in the default branch. The caller, `HomeScreenContent`, feeds its card from the same value it uses for the forest-green connected colours. That value is `isVpnConnected` from `HomeScreen`. So the flag means "connected", not "connecting", and the name suggests a transient state that it never carries. The nearby code is also being renamed in the same spirit: `isLoading` becomes `isConnected`, `autoSelect` becomes `isConnected`, and `scopee` becomes `drawerScope`.

I'll rename the parameter to `isConnected` everywhere inside the class, including the `serverRow` argument. I'll reword the priority comment to say "Connected". The behaviour stays the same, because the branch order and colours do not change. The `serverRow` parameter name probably deserves a look too. A test should pin down the three colour outcomes: black when connected with or without a server, white when a server is selected and not connected, and the theme colour otherwise.